Tabs whose content is given as a view id in the content frame do not behave like the platform's tabs. Selecting such a tab does not show its view or hide the other tabs' contents, and before any tab is selected those views are all visible at once. Pages that build their tabs this way, such as a detail page's tab bar, therefore show the wrong or overlapping content. Selecting a tab should show only that tab's view, just as it does for factory-made tabs.

Today the builder's d(int viewId) only passes the id to spec.setContent and keeps no record of it. The setCurrentTab override looks up the tab's factory by tag, and if there is none it returns early. So for a tab added by id, nothing is shown and nothing is hidden. Also, the view named by the id stays visible from the moment it is added. Factory tabs work because setCurrentTab builds their content, hides every other view in contents, and presumably then shows and records the new view.

I will keep a map from tag to view id, filled in d(), and hide the view at once if getTabContentView already holds it, so it starts hidden as the platform does. In setCurrentTab the early return then applies only when a tag has neither a factory nor an id. Otherwise the content comes from the factory, or else from findViewById on the content frame, so both kinds go through the same hide-others-then-show path. I don't want to treat id tabs separately by calling the parent's behaviour, because the override's own bookkeeping in contents would then drift from what is visible. The findViewById lookup can return null if the view is not in the frame; the code after the loop still needs a look to check it copes with that. The method that clears tags, factories and contents must clear the new map too. A test should add one factory tab and two id tabs, select each in turn, and check that exactly one content is VISIBLE each time, and that id views start GONE.